The inspector widget controller is hard to read and carries dead code. Its measurer field has a name that suggests clock rendering, although it only fits the temperature text. Its location-selection listener is named after settings. A local `info0` and a local `removeMePendingIntent` carry names with no meaning. A `debug` local reads `BuildFlags.debug` three times and is never used. Please clean this up so names say what things do and the unused code goes. Widget behaviour must not change at all: same text sizing, same listener attach/detach, same click and visibility handling.

The controller holds a `ClockTextMeasurer` in a field called `clockRenderer`. Its only use is in the update path, where it calls `fitTextSize(temperatureText, fontSizePx)` to shrink the temperature font before `DisplayUtil.pxToDp` turns the result back into dp. Nothing is rendered there, and the clock is not involved in that use. The field name misleads anyone who reads it. I'll rename it to `temperatureMeasurer`. The class type stays as it is, since changing the class belongs to another file.

The listener called `settingsListener` casts each event to `LocationSelectEvent`. It then compares the event's `locationId` with the location's plain or resolved id, assigns the moment, and invalidates the moment model. It has nothing to do with settings. It listens on `App.getInstance().getSelectionModel().onChange`. I'll call it `selectionListener` and its local `selectEvent`. Both the add in the attach path and the remove in `onDetach` must use the new name, or the remove would miss the listener that was added. This is the one spot where a careless rename could change behaviour, so I'll check those two references with care. The doc comment above the listener already describes selection, so it can stay.

In the update method, `boolean debug = BuildFlags.debug` is declared and then assigned twice more, but nothing ever reads it. Those three lines go. Once they are gone, `rs.lib.mp.BuildFlags` has no other use in the class, so the import goes too. I'll confirm nothing else in the class uses `BuildFlags` before I drop it. The `wind` local is reused for speed and then direction. That is a little awkward, but it works, and I'll leave it alone to keep this pass small.

`info0` becomes `widgetInfo`. I'll check that the name does not shadow anything the constructor or superclass exposes in a way that matters. The constructor's `info` parameter is not in scope inside that method, so `widgetInfo` causes no clash. `removeMePendingIntent` becomes `clickIntent`, which matches `createClickIntent()` and what it does. The old name probably describes an old intent that no longer holds.

In both `onDetach` and the click/update method, `this.panelHelper` is first copied to a local `panelHelper`, which shadows the field, and then a method is called on it. I'll call `this.panelHelper.dispose()` and `this.panelHelper.apply(views)` directly. The semantics stay the same. `onDetach` still disposes first and then nulls the field. A later update would still hit a null helper, which the existing comment already warns about. I'm not changing that here, since that would be a separate change in behaviour.

This is a pure rename and removal. There is nothing new to test for logic, but the existing behaviour is worth pinning. A test should attach the controller and fire a `LocationSelectEvent` whose id matches the location. It should confirm the moment is assigned and an update is requested. After detach, the same event should cause no update, which proves the add and remove still pair up. A compile check also covers the dropped import. Beyond that, the temperature text size and the buttons-container visibility should come out the same as before.